The monitor screen registers its device data callback every time it resumes and never unregisters it. Paused or destroyed instances stay in the listener list, get updates they should not handle, and are kept alive. Separately, a master volume or noise gate change made while a debounced send is running can be dropped, so the device ends up with an old value. Both should be fixed.

In onResume, MonitorActivity adds itself through addDeviceOffLineListener and addDeviceCallbackListener on CsysMess.Bo. Only the off-line listener is removed, in onDestroy. Each resume therefore leaves another data-callback registration behind, and the list keeps a reference to the activity after it is gone. I will add onPause and call removeDeviceCallbackListener there, so the add and remove pair up over the resume/pause cycle. It gets the same null guard on CsysMess.Bo as onResume. I am not moving the off-line removal, because it belongs to the whole lifetime and onDestroy already handles it. The comment that describes the leak needs rewording to match.

In MySendTask and MyNgSendTask, run() calls MasterVolSet or NoiseGateSet first and only then cancels and nulls mSendtimer or ngSendtimer. If the user moves the control while the frame is going out, the field is still non-null, so no new timer is scheduled and the last value is never sent. Clearing the field first and sending afterwards means any change from that point on schedules a fresh send. The value sent is read from CsysMess.Dm when run() executes. The field is still shared between the Timer thread and the UI thread without synchronization, so this shortens the window but does not close it. Tests should check three things: repeated resume/pause keeps a single registration, no data callbacks arrive after pause, and a change made during a send leads to a follow-up send.